NewsAdapter is still built on the old JSON adapter in the library package. That base class is being replaced by a renamed adapter in the api package. The news list needs to move onto the new base so it keeps compiling and showing each item's title and posting date.

NewsAdapter extends JSONArrayAdapter from com.meldedex.library and fills each row by calling getJSONItem(position, key) for "title" and "date_posted". The shared adapter is moving to com.meldedex.api as JsonArrayAdapter, and its per-item accessor is now getItemString. So this subclass breaks unless it follows the new base. The fix is mechanical: change the import, the superclass and the two accessor calls. Keeping a shim that forwards the old names would only put off the move, so I'm not adding one. The row inflation, the view lookups and the "Date Posted: " prefix all stay as they are.

Edge cases depend on getItemString. I still need to check what it returns for a missing key or a null value. If it differs from the old getJSONItem, the row could show "null" or an empty string. Other subclasses of the old adapter probably need the same update, so I'll search for them. A test should bind a JSONArray with a title and date_posted and check both TextViews' text.